There are three bugs in the main view model. When the slot model is reloaded, room titles from the previous load stay behind. Every account update fires a guest login event, even when the user is not a guest. A progress value that sits exactly on a level's minimum matches no level, so the player's level never updates at that boundary. All three should behave correctly.

When the slot model is rebuilt, the code clears rawSlotModel and pagerRooms but leaves roomTitles alone, so titles from the earlier load probably pile up or drift out of line with the new pager rooms. I'll clear roomTitles in the same place. In the account handler, RxBusEvent.LoginMade(AuthFlow.GUEST) is published once with no condition and then again inside the sharedManager.isGuest check. That means guest accounts get the event twice and non-guest accounts get a guest login they shouldn't. Dropping the unconditional publish leaves only the guarded one.

In setLevelTable, both bounds are exclusive. A progress equal to m_minProgress therefore falls through every level, and updateLevel is never called. Making the minimum inclusive and keeping the maximum exclusive turns adjacent ranges into half-open intervals. A value equal to one level's max then becomes the next level's min. The comment above the check needs rewording to match.

Tests should cover these cases:
- progress equal to a level's minimum selects that level;
- a value equal to a max picks the following level;
- guest accounts publish LoginMade exactly once, and non-guest accounts never publish it;
- after a reload, roomTitles reflects only the new model.